MapTest leaves the phone's latitude and longitude behind in the app's static state once it finishes. Any test that runs after it in the same process inherits the stale position and can behave differently depending on run order. Each test should start without a leftover position.

MapTest's @After method only calls Host.stopBackend(). While the test runs, the launcher stores the phone's position in Database.LATITUDE and Database.LONGITUDE. Those are statics, so they outlive the test's application instance. The next test in the same process then starts with coordinates it never set. That probably explains order-dependent results in anything that branches on whether a location is known.

The fix I want is to reset both fields to the empty string in stop(), right after stopping the backend. I'm using "" rather than null on the assumption that this is the app's unset value, which I still need to confirm. I'll add a comment explaining why the reset is needed. Resetting in teardown keeps the cleanup in the test that causes the pollution, so other tests don't have to defend against it. I should still check whether any other statics get populated by the location flow. A useful check is to run MapTest first and then a test that reads Database.LATITUDE, and assert that the value is empty.